When someone gives a bad monthly evaluation with a photo and taps submit before typing a comment, the app asks for a comment, as it should. After they type it and submit again, the evaluation that reaches the server carries the photo more than once. A single chosen photo should be sent exactly once, however many submit attempts it takes.

In MonthEvaluationActivity, each submit sets submitting, shows loading and reads sourcePaths from imageAdapter.getPaths(). If there are any paths it calls compressNextImage, which probably adds each compressed result to compressedPaths. Nothing empties compressedPaths when a new attempt starts. The missing-comment check probably runs only after compression, so a failed first attempt leaves its compressed copy in the list. The retry then compresses the same photo again and adds it beside the old one, and the request goes out with two files.

The simplest fix is to clear compressedPaths at the start of each submit, right after sourcePaths is read. Every attempt then starts from an empty list. I could instead skip compression when the paths have not changed, but that means tracking whether the user added or removed photos in between, and re-compressing is cheap. The test should cover the real flow: choose bad, pick a tag, add one photo, submit with no comment and wait for "请输入您的意见". Then type a comment, submit again, wait for the screen to finish, and assert that the last serviceEvaluations entry has exactly one file.